This trade view model does not compile. Its imports point at packages that do not resolve: `MutableLiveData` from an unclear `unnamed` package, and the closed-history beans from `cn.com.torrovo.data.trade`. It should import these types from where they actually live, so the module builds again.

The view model in `cn.com.torrovo.trade.model` imports `ClosedHistoryBean` and `TradeClosedHistoryBean` from `cn.com.torrovo.data.trade`. It imports `MutableLiveData` from `unnamed`, and I can't tell what that package is. `MutableLiveData` is the standard AndroidX lifecycle class, so the import should be `androidx.lifecycle.MutableLiveData`. The same fix is going into many other view models in the project, and some of them also use a placeholder alias like `yza` or `unnamed.Job`. The beans belong under `com.quavalor.vau.business.trade`, so I am pointing both imports there.

I am deliberately changing imports only. The class body stays the same. I am not writing a local wrapper type or alias, because the real classes exist and aliasing would keep the confusion alive. The other `unnamed` imports (`ApiClient2`, `ApiRequest`, `UserManager`) stay for now, and someone still needs to check them. There is nothing to test beyond the module compiling.